When the order keypad's login prompt is confirmed or dismissed in mode 0, the user should land on the trading options screen. Loaded order data should fill the order cache with the balance information from the result, not the detail field.

In this listener, mode 0 of both the confirm handler and onDismiss calls activity.returnToTradeHome(). When the return code is "0", the listener calls SessionManager.replaceOrderCache(result.detail) and then refreshes the on-hand display. The activity API seems to be moving to a session-based form, and the sibling callbacks are being updated at the same time. They now use session.isNetworkConnected() and the ITDLApplication login checks. So I will use the activity's general switchFree navigation and pass it Trade_tradingOptionActivity.class. That needs a new import. I will not keep a dedicated return-home helper. Both mode 0 paths must change the same way so that confirm and dismiss stay consistent. The default branches stay as they are.

For the cache, result.balanceInfo is probably the field that updateOnHandDisplay expects. I still need to check that it has the type replaceOrderCache accepts. A test should pin down two things. Confirm and dismiss in mode 0 both open the trading option activity. A "0" response stores balanceInfo, and holdHistLoading is cleared afterwards.